The subscription settings mappers still use the old content and model API: settings().title(), moduleByType(...).items, and SubscriptionModel fields title, subscriptionInfo, selectPlans and message. The shared models and the content tree have been renamed and reshaped, so this mapper no longer compiles. Bring it in line with the current API and keep the screen behaving exactly as it does today.

The mapper takes the screen title from the item's settings. It takes the card title from the first item of the LIST module, found through moduleByType, and falls back to the localized "subscription_title". It then fills SubscriptionModel with title, subscriptionInfo, selectPlans and message. The content model now exposes properties with a title field and a children list that carries a moduleType. SubscriptionModel's fields are now pageTitle, subscriptionInfoCard, planInfoCard and helpSubscriptionInfo. The MVPD mapper and the plan-change mapper are moving to the same shapes, and SubscriptionCardMapper becomes internal. The comment says this mapper shares its title lookup with the provider mapper, so I will write the lookup the same way there: the first child whose moduleType equals ModuleType.LIST.type, then that module's first child, then its properties title.

This is a pure port, so the null handling has to stay the same. A null item or missing properties still gives an empty pageTitle through orEmpty(). A missing LIST child, an empty children list or a null title still falls back to "subscription_title". The help text keeps the "change_provider_subscription_msg" key. A test should pin down both fallbacks and the resolved title when the LIST module is present but is not the first child, and it should check that each renamed field gets the right value.